Several names in the story screen, the main canvas and the game world say something other than what the code does, and they make the flow hard to follow. The dialog-mode constant reads as "dialog is showing" but guards the moment the box has gone away. The canvas field called menu holds the SMS manager. The story screen's per-tick dialog method is named as a reset. The numbered section comments skip numbers. Please rename these so each name matches its behaviour, keeping gameplay unchanged and the tests passing.

In StoryScreen every stage in render apart from stage 4 waits on messageBox.getMode() == MODE_DIALOG, a constant equal to 5. Only then does it count timer down from 30 and move stage on, draw the "载入中..." or "返回菜单" prompts, or accept input in handleKey. So the check is really "the message box is finished and no longer blocking". The name MODE_DIALOG says the opposite, and anyone reading case 0 would think the stage advances while the dialog is up. I want a name that says the dialog is closed, with the value 5 unchanged.

The second problem is GameCanvas.menu. Its type is SmsManager, and the canvas paints it and routes keys to it in its case 4 branches. Meanwhile titleScreen is the actual menu. StoryScreen calls GameCanvas.instance.menu.selectType(1) when moving to level 4, and selectType(0) on the -6 key that revives in place. Both calls look like menu navigation when they are not. Renaming the field to smsManager makes those call sites honest. I'll only rename it. How the manager behaves is not part of this work.

Third, resetDialog does nothing but call messageBox.advance(3), and GameCanvas calls it from its case 2 branch, probably once per update tick while the story screen is active. It steps the box forward and resets nothing, so updateDialog fits better. The section comments carry numbers that jump from 5 to 7 in this class. Plain headings are easier to keep correct than renumbering, so I'm dropping the numbers here and in GameWorld.

While I'm in GameWorld, the same cleanup applies. pauseTimer only counts while GameState.hurt is set and clears hurt once it passes 10, so it is a hurt timer. prepareNextChapter is what MapView calls when the map scroll ends, and the log text around it speaks of the next section, so prepareNextStage reads better. The transition loops write i << 1 << 1, which is the same as i << 2. Writing it once is clearer and leaves the bar positions exactly where they were. I'm choosing renames rather than restructuring, for example wrapping the mode check in a helper on DialogBox. A helper would touch DialogBox, which I don't need here, and would widen a change that should have no effect on behaviour.

Because menu is a public field, every reference must move together. That covers the declaration and construction in GameCanvas, the paint and key branches, both selectType calls in StoryScreen, and the tests. UnlockTest and ReviveTest reach GameCanvas.instance.menu directly and then read purchaseTexts, currentText and state off it by reflection. Those reflected names belong to SmsManager and stay the same, so only the field access in the tests changes. The resetDialog call in GameCanvas and the prepareNextChapter call in MapView need updating too. I still need to search the rest of the project for other uses of the old names.

Since nothing should change at runtime, the existing tests are the right guard. ReviveTest should still see currentLevel 4 and the first purchase text after key -6. When delivery fails, its state should still reach 2 with "发送失败...", and currentLevel should then fall back to 1. UnlockTest should still see the second purchase text after playing through. If these compile against smsManager and pass unchanged otherwise, the rename has held, including the story stages that depend on the mode value staying 5.